In the games list screen, the console's code is read in two places: once in onCreate and once inside label(), each with its own copy of the same field lookup and default. The two copies can drift apart, and then the header code would no longer match the value the tile label falls back to. Keep a single definition of that lookup so both stay consistent.

Right now onCreate reads the code field from the selected console with optString and an encoded default, and guards against a null console by using an empty string. The static label(JSONObject) makes the same optString call, with the same key and default, into a local named pastaValue. It then uses that as the fallback when the label field is missing. The comment in onCreate admits the link: the code is what the catalog's tiles fall back to for their label. Because the lookup exists twice, a change to the key or the default in one copy would quietly break that link. I will not decode those strings; I only need both uses to go through one call.

I'll move the lookup into a private static code(JSONObject) helper next to label. onCreate will call code(console) in place of its inline expression, and label will use code(console) as its fallback. I keep the helper private because nothing outside this class needs it. Its doc comment takes over the note about the tile fallback. The null check stays in onCreate, and label is still only called with a non-null console there, so both behave exactly as before. It is worth checking whether other callers of the public label() pass null. The behaviour is unchanged, so a test only needs to pin down two things: code and label match the old values when the label field is present, and label equals the code when it is absent.